Dragging a sticker purely up or down on the canvas does nothing. The sticker only moves when the drag has some horizontal component, so pure vertical moves are lost. Stickers should follow any drag direction, including straight up or down.

In the `onTransformed(angle, x, y)` callback of `MyStickerCanvasView`, the early return fires when `angle == 0 && x == 0`. It ignores `y`, so a gesture with only vertical movement exits before any matrix work. The translation branch has the same gap: it is guarded by `x != 0`, so even when the angle is nonzero, a vertical-only delta never reaches `concatTranslateMatrix`. The rotation branch depends only on `angle` and stays as it is.

The fix is to make both checks consider `y`. The early return should fire only when angle, x and y are all zero, and translation should happen when either `x` or `y` is nonzero. `postTranslate(x, y)` already takes both components, so nothing else needs to change. A test should show that a callback with angle 0, x 0 and a nonzero y shifts the sticker's translation vertically, and that an all-zero callback still leaves the sticker untouched.